Our click listeners are full of dead local variables that copy static fields such as HistoryTranslationActivity.DEFAULT_TAB into unused ints before doing real work. They add noise and confuse readers about what each branch depends on. Remove them without changing any behaviour.

In HistoryClickListener's onClick, both switch branches start by reading HistoryTranslationActivity.DEFAULT_TAB into a local (i, i2) that nothing uses. The real work is the null check on the activity, then either finish() or inflating DeleteNoteDialogBinding and showing the dialog. The same pattern shows up in DialogDismissListener, HistoryItemClickListener (DEFAULT_TAB and AppUtils.label) and MultiClickListener (REQUEST_CODE and DEFAULT_ID reads). Deleting the locals only matters if reading the field has a side effect. DEFAULT_TAB is a compile-time constant, so reading it does nothing at runtime. For non-constant statics like AppUtils.label, the only side effect would be class initialisation. That probably doesn't matter here, since AppUtils is used right after through showToast or sharedText.

Once the last reference is gone, DEFAULT_TAB itself can be dropped from HistoryTranslationActivity. Before removing it, I need to search the whole project for remaining references, because a missed use will break the build. I won't add any tests. A check that the history screen still closes on back and still shows the delete dialog is enough to confirm nothing changed.